Compiler and IDE warnings across the service layer and its utilities point to local variables that are assigned but never read. In the SM4 decryption helpers these are leftover timing values, and similar leftovers exist in the login, order and insurance services, along with a redundant cast. I want these cleaned up so real warnings stand out. Behaviour must not change.

Both `decryptSm4ECB` overloads record `System.currentTimeMillis()` into `t1` before deriving the key and into `t2` after decrypting, but neither value is logged, compared or returned. They look like leftovers from timing the SM4 work. Their only effect is two clock reads and an unused-variable warning. I could turn them into a proper debug timing log, but nobody asked for timing, so deleting them is the smaller and more honest fix. The key derivation still encrypts the app secret with the first 16 characters of the app id, hex-encodes the result, uppercases it and takes 16 characters. The decrypt step and the `JSONObject.parseObject` return stay as they are, so output and thrown exceptions do not change.

The same cleanup covers other files. There are unused locals such as `patientid`, `orderStatus`, `insureStatus`, `medinsSetlId`, and a parsed `result` that is never used because `after(respContent)` does the parsing. There are also two `dataParam.getString` calls whose results are discarded. The `(JSONObject)` casts on `pubParam.clone()` can go, which probably means `clone()` already returns `JSONObject` there. None of these reads has side effects that matter, since getters and `getString` just read values. A test for each decrypt overload should check that a known ciphertext still decrypts to the same JSON.